The topic dialog toggles the edit button and its divider through helper calls that take the view as an argument. Other live-room views are moving to the receiver-style visibility and click helpers. This dialog should follow the same style, with no change in behavior for jockeys, managers or other users.

Right now the dialog checks the role once. When LiveRoomRoleChecker.isJockey() or isManager() is true, it calls setVisible(mBinding.tvEdit) and setVisible(mBinding.view). Otherwise it calls setGone on both. The calls pass the view as a parameter. In related views the same helpers are now used as extensions on the receiver: setVisible() and setGone() on the view itself, and limitClick without an explicit target. Probably the argument-taking forms are going away or are being replaced across the module, so this call site has to move too or it may stop compiling. I would switch to mBinding.tvEdit.setVisible() and the matching calls.

The pairing of the edit button and its divider stays the same. So does the one-time role check, which means a role change while the dialog is open is still not reflected. The MethodTracer calls are unchanged. A test should pin down that a jockey or manager sees both tvEdit and view as VISIBLE, and that other roles get both as GONE. Other call sites of the old helper form still need a look.